When the guard grade list comes back empty, the guardian list dialog only stops its refresh spinner and leaves the page unchanged. Whatever it showed before stays up. An empty result should still reach the page as guards or hosts, so the list matches the server.

Right now the message handler treats EVENT_GUARD_GRADE_EMPTY the same as the 10000 code. It calls page.setRefreshing(false) and breaks, so it never reads msg.obj or updates the list. Only EVENT_GUARD_GRADE_OK casts msg.obj to MallGiftGuardWithGradeListInfo.Response. It then calls showGuards with getMyGuardList() when configs has the privilege, and showHosts with getMyHostList() otherwise. Because the empty case skips that step, a list that becomes empty keeps showing the old rows.

The simplest fix is to have EMPTY fall through into the OK branch and reuse its display logic, rather than writing a separate clear path. The presenter probably does not always attach a response for the empty event, so I guard against a null msg.obj and break after setRefreshing(false). If the response exists but its lists are null or empty, showGuards and showHosts need a look to confirm they cope. A test should send EMPTY once with an empty response and once with a null obj. It should check that the spinner stops and that the page shows an empty guard or host list.